The data module dialog factory should accept any ordinary Android Activity. Today it asks for an unclear `Act` type, which does not match the dialog itself, since the dialog is built on a plain Activity. Screens should be able to open the dialog without adapting their activity first.

Right now `newDataModuleDialog` takes an `Act` and passes it straight into the `DataModuleDialog` constructor. That constructor takes an `android.app.Activity` and hands it to `Dialog`'s `super(activity)`. Only the Activity matters, so the factory's parameter should say `Activity` as well. I could cast inside the factory or keep an overload for `Act`. Either would leave the mismatch in place and hide it, so I am widening the parameter and adding the import instead. Existing callers that pass an `Act` probably still compile if `Act` is an Activity subclass, but that still needs a look.

The factory also reaches through `component.appSingleton` for its providers. So `AppComponent` needs that field, `AppSingleton`'s constructor has to set it to itself, and `avatarLoaderProvider` must exist there. I still need to confirm that `groupMemberRepositoryProvider` and `icebreakerThemeProvider` are present. A test should build the dialog from a plain Activity and check that its repository, avatar loader and theme are exactly what the providers return at that call.